The add-camera fragments tell the hosting activity where to go next by passing bare integers like 10, 17 and 16 to onFragmentInteraction. Nobody can tell which screen or state a number means, and a mistyped number fails silently. Callers should refer to the activity's named destinations instead, with navigation behaving exactly as it does today.

Right now FragmentAddCameraList sends 10 to mListener.onFragmentInteraction when a list item is tapped and when its handler gets MSG_ADDCAMERA_OK. It sends 17 from the refresh action. The sibling fragments do the same with 8, 14, 16, 18, 19, 22, 23 and 24. Those numbers only mean something if you read the switch in ActivityAddCamera. I want every caller to use the named int constants on ActivityAddCamera. So 10 becomes FRAGMENT_ADD_ENTERSNPIN and 17 becomes Fragment_Search_Devices, and the other fragments get FRAGMENT_GO_MANIN, SEARCHING, FRAGMENT_ADDCAMERA_LIST and so on. I'm keeping plain ints rather than moving to an enum, because an enum would change the onFragmentInteraction signature in every fragment and in the activity. Named constants make the code readable without that wider change.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or navigation quietly changes. Fragment_Search_Devices breaks the naming pattern, and FRAGMENT_GO_MANIN looks misspelled. I'll reuse them under those names and check their values rather than rename them here. A test should confirm that each constant's value equals the literal it replaces, for example FRAGMENT_ADD_ENTERSNPIN equals 10 and Fragment_Search_Devices equals 17.